In the biome classes, the local variable that holds the BiomeGenerationSettings.Builder is called biomeGenerator. That name suggests it generates biomes. It only collects generation settings, features and defaults, and its built result is what gets passed to the biome builder. This is confusing when reading or extending a biome, for example the overworld crimson forest biome, next to the other biome classes. I want the local to have a name that says what it holds, used the same way in every biome class. Biome behaviour must not change: the same features in the same order, the same spawns and the same climate values.

Right now createBiome makes a BiomeGenerationSettings.Builder and stores it in a local called biomeGenerator. In the crimson forest biome it is used to add the tree feature in the VEGETAL_DECORATION step through PlacementUtils.m_206509_ and FeatureUtils.m_206488_, both given the ID "biomes_and_mobs:tree_overworld_crimson_forest". It then goes through four BiomeDefaultFeatures calls. At the end it is built with m_47831_ and passed to m_47601_ on Biome.BiomeBuilder. Nothing here generates anything. The name simply does not match the type, and the neighbouring local mobSpawnInfo already follows a loose "describe the contents" style.

I plan to rename it to biomeGenerationSettings, which mirrors the type name. I also considered settingsBuilder or genBuilder, and changing only the files I happen to be working in. I am rejecting both. A name taken straight from the type is the least surprising choice. Renaming in only some files would leave two names for the same thing across biome classes that are clearly written from one pattern. So the same rename goes into PrismarineCavesBiome, PrairieBiome and QuarzCavesBiome. QuarzCavesBiome adds no features and only builds an empty builder, but it still gets the rename so all four read the same.

The variable is local to each createBiome, so no other code can refer to it and the rename stays inside each method. I still need to catch every use: the declaration, the feature call, each BiomeDefaultFeatures argument and the final m_47831_ call. A missed one will fail to compile. The comments about pairing the feature ID and about the order of the default feature calls do not name the variable, so they stay as they are. Call order is unchanged, which matters because the default groups stack after the tree. Spawn entries, precipitation, temperature, downfall and ambience all stay untouched. It is also worth a quick look for any other biome classes in the project that still use biomeGenerator.

There is no behaviour to test beyond compiling. The useful check is that each biome built before and after has the same feature list per generation step, in the same order, and the same spawn settings. A test that builds each biome and compares its generation and spawn settings against a fixed expectation would confirm the rename is purely cosmetic.